Two patch-handling problems need fixing. In the extended-patch path, the extra message should come back as decoded text rather than raw bytes, so callers parse one agreed form. And when copying and verifying a patch file fails with anything other than an I/O error, the error escapes and can crash the load. It should be logged and handled as a failed verification, as I/O errors already are.

In both places that handle an extended patch, the code asks SignVerifyUtil for the extra message length. It then pulls the message out as a byte[] and hands it to getMessageMap to get the patch MD5 sign. I want the extraction to return a String, with getMessageMap taking that String. That way the byte-to-text decoding happens once inside the utility instead of leaking raw bytes to callers. The local variable keeps its name messageBytes, which now reads oddly but is harmless. SignVerifyUtil's signatures have to change to match, and any other callers of getExtraMessage and getMessageMap need a look.

The copy-and-verify method catches only IOException, so a runtime failure (for example from a malformed message while parsing the map) escapes. Broadening the catch to Exception sends every failure through the existing path: it records the "problem" entry, writes InstantRunVerifySignFail, and logs. The problem tag still says IOExceptionInCopyAndVerifySign. I'll leave it as is so existing log consumers keep matching, even though it is now broader than its name. In the same spirit, the patch-adding code in InstantRunManager should catch Exception and wrap it in InstantRunException. installDexes should declare throws Exception, so its callers must handle or propagate that.

A test should check two things. An extended patch with a well-formed message still yields the expected MD5 sign. A message that makes parsing throw a runtime exception should end as a logged verification failure, not an uncaught crash.